When a file upload succeeds but the server sends back an empty body, the success handler crashes while writing its debug log lines. The crash stops completion from ever being reported. Uploads with no response body should finish normally, with the logging still working.

In `FileUploadHandler.onSuccess` there are two debug calls to `ElrarixUploader.LogD` before `_uploader.onFinish(_id, 0, null, responseBody)`. The first builds `new String(responseBody, "UTF-8")`. The second reads `responseBody.length`. Both assume `responseBody` is non-null. The HTTP library probably passes null when the success response has no body. In that case the first call throws a NullPointerException. Only `UnsupportedEncodingException` is caught, so the NPE escapes and `onFinish` never runs. The uploader then never learns that the upload completed.

I will guard each log expression inline. A null body logs an empty string for the text and 0 for the length. I am not changing `responseBody` itself or returning early, because `onFinish` should still receive exactly what the server gave. Whether callers of `onFinish` can handle a null body still needs a look. A test should fire `onSuccess` with a null body and check that `onFinish` is called with status 0 and no error.